The refresh/load-more handlers in MEquipmentFragment, and in the other list screens that use the same refresh view, take the project's own `RefreshController` wrapper. Each listener has to wrap the layout with `RefreshController.of`, or cast through `ResultCallback3` or `OnItemActionListener`. The handlers should instead take the refresh library's `RefreshLayout` directly and be registered as plain method references, so the wrapper no longer sits in the way.

Right now MEquipmentFragment registers lambdas such as `h -> onRefresh(RefreshController.of(h))` on `binding197.contentView`. Its `onRefresh` and `onLoadMore` take a `RefreshController`. Neither method uses that parameter. `onRefresh` calls `setNoMoreData(false)` directly on `binding197.contentView`, and `onLoadMore` only calls `requestData()`. The wrapper adds indirection without doing anything useful. Other screens pass the same handlers through casts to `ResultCallback3` or `OnItemActionListener`, which is harder still to read.

I'll change both handler signatures to take `com.scwang.smart.refresh.layout.api.RefreshLayout` and pass `this::onRefresh` and `this::onLoadMore` straight to the listener setters. That only compiles if those setters' listener interfaces hand over a `RefreshLayout`, which I still need to confirm on the view's type. The bodies stay as they are, so behaviour should not change. The refresh still clears the no-more-data flag, and load-more still relies on `onSuccess` having already advanced the page. The same edit goes into LiveSquareFragment, DepositChildFragment, DepositBillStreamFragment, ContractListFragment, SupplyInquiryFragment and BiddingLogsActivity, and any other callers. Once nothing uses `RefreshController` or those casts, their imports go, and the class itself may be removable. A test should check that pull-to-refresh still resets the no-more-data flag and reloads, and that load-more requests the next page.